The model-view uniform is built in the wrong order. It multiplies worldTransform by the camera view instead of view by worldTransform. Shaders that use it get a wrong model-view matrix, so lighting and positions in view space come out wrong. The matrix should be view × world.

ModelViewSetter fills the shared Uniforms.tempMatrix by setting it to renderable.worldTransform and then calling mul with shader.camera.view. libGDX's Matrix4.mul multiplies on the right, so the result is world × view. A vertex has to be moved from model space to world space first, and only then into view space. The correct product for column vectors is therefore view × world. The doc comment describes the wrong order too, and I'll correct it along with the code.

The smallest fix keeps the same temp matrix and the same mul call and just swaps the operands: set the matrix to the view, then multiply by worldTransform. I could use mulLeft instead, but swapping reads more plainly and matches the comment. Any shader that relied on the old order should be checked; it probably used this uniform without compensating for it. A test could check one renderable with a non-identity world and view: the uniform should equal view.cpy().mul(world).